Many network callbacks compare the error type against the bare number 259 and decide which failure view to show. The meaning lives only in scattered comments that don't agree on wording. Each check should name the "network disconnected" condition, so its intent is clear and the value is defined in one place.

In VipEvent4PullFragment's onError, errorType is checked against the literal 259. On a match it calls showSmallLoadingFail, and otherwise showLoadingDataFail. The same literal shows up in many other screens and dialogs. Their comments variously call it "network failure", "no network" and "connection error". If the code ever changed, every site would need to be found by searching for a number. I'll put a named constant in the existing config package next to Constant, as StateCode.NET_DISCONNECT, and reference it everywhere. I'm avoiding a per-class field, because that would just spread the duplication around.

The constant has to equal 259 exactly, or every branch silently flips to the data-fail view. Behaviour must stay identical. The other call sites, including ones in files I haven't gone through yet, still need a search for remaining 259 literals. A test should confirm that StateCode.NET_DISCONNECT is 259 and that errorType 259 still picks the small-fail view.